When the news detail request fails, the news screen does nothing. It already shows the item from the list, but the progress indicator that was started for the request never goes away, and the user is never told the request failed. A failed detail request should keep the listed item on screen, dismiss the waiting dialog and show the error message as a toast, so the screen does not appear stuck.

Right now `NewsActivity.onError` has an empty body. The news detail request is made with `ApiConfig.newsInfoPath`, and when it fails the activity ignores the error. Whatever progress dialog was started for the request stays open, and nothing tells the user what went wrong. The title, time and content fields already hold the item from the list, so that content is still valid and should stay.

The activity already has a `uiHandler` that, going by how it is used, ends the progress and shows a message on the UI thread. I want to reuse it rather than touch views directly from the callback, because the callback may arrive off the main thread. On error I post a message to `uiHandler` carrying `error.getMessage()`, and I do this only when the tag is `newsInfoPath`, so errors from other requests are not affected. I still need to check that what the handler's message 0 does matches this, meaning it dismisses the progress and toasts the object it is given. The check compares `tag` to the constant by calling `equals` on `tag`, so it would throw if the tag were ever null. That is probably fine, because the tag is supplied by the API layer.

In `MainJobsTest`, after the detail screen shows the third item, the test starts progress through `SGSApplication.showProgress` and captures the latest dialog. It then calls `onError` with an `ApiError` whose message is "connection error". It should wait until that text appears as the latest toast, assert that the dialog is no longer showing, and assert that the title still shows the item from the list.